After a user logs out, the "Me" tab on the main screen still shows the previous landlord's balances (ready money and house money) once the tab resumes. Only the name header resets to the welcome text. Logged-out users should see both balances reset to "￥ 0" so no stale account data remains visible.

PersonFragment's refresh path checks for a logged-in member. If there is one, it requests cashMoneyInfo. If not, it only sets tv_user_phone to "欢迎来到房主儿" and leaves tv_ready_money and tv_house_money as they were. After logout and a pause/resume, the old "￥ 3500.00" stays on screen. The fix belongs in that logged-out branch, which should also reset both money views to "￥ 0". Clearing them at the logout click would miss other ways of reaching a logged-out state. The resume path already runs on every show, so it is the natural place.

The logout test needs to prove the balance was really populated before logout. Otherwise a "￥ 0" assertion could pass only because the view never loaded. I'll replace the plain looper idle with an idleUntil on tv_ready_money reading "￥ 3500.00". After logout and resume, I'll assert both tv_ready_money and tv_house_money read "￥ 0", next to the existing welcome-text checks.